In RecyclerScrollHandler, setSpanStyle is imported under a local alias, applyStyle, so the call sites read as if a different helper were being used. Readers searching for setSpanStyle miss these calls, and a comment in the kind 2 branch also refers to applyStyle. The import and every reference in this file should use the helper's real name, setSpanStyle. Behaviour must stay exactly as it is. The same alias cleanup is happening in other adapters and listeners.

In this file, setSpanStyle from com.jallarel.app.view is imported under the name applyStyle. In the kind 1 branch, the FOLLOW and MESSAGE SpannableStrings each get two applyStyle calls. One passes FontRes.poppins_semibold with true, and the other passes ColorRes.color_primary. Each call matches the whole label text. The comment above the kind 2 branch says its spans are built directly "instead of through applyStyle". The alias makes the helper look like a separate function, which hurts grep and code navigation and makes readers pause for nothing.

The fix is to import setSpanStyle under its own name and rename the four call sites to match. I also want to update the kind 2 comment so it doesn't point at a name that no longer exists. The arguments and their order stay the same, so the font and colour spans come out as before. I'd rather drop the alias than keep it and add a comment explaining it, because the other files in this cleanup remove their aliases too: navigateSafely, toIntPrice, ap3DigitsFormat and toWholeNumber.

The edge case I need to check is a name clash. Something else called setSpanStyle might already be imported or declared in this file, or there might be a member on SpannableString with that name that would take precedence over the extension. I still need to confirm neither exists. Apart from that, this is a rename, so compiling is the main check. If there's a test for the scroll handler's button text, it should still see the semibold font and primary colour across the full FOLLOW and MESSAGE labels.